The JSON parsing method that does the real work is named `fromJson_2`. The name says nothing about what it does, and it is easy to confuse with `fromJson`. Give it a clear, descriptive name across the query result, option and route/traffic model classes. Parsing behaviour must stay exactly as it is.

Today `GeocodeQueryResult.fromJson` simply delegates to `fromJson_2`. That method calls `super.fromJson_2` so `QueryResult` can fill in `errcode` and the other base fields, then reads "addresss" and the optional "location" object. The same pattern runs through `PoiQueryResult`, `SuggestTipQueryResult`, `ReverseGeocodeQueryResult`, `RouteSearchResult`, `RouteSearchOption`, `MultiRouteStrategy`, `TrafficStatus` and `SimpleRoadInfo`, while in `SeparableOption` it is `fromJson_2` that delegates to `fromJson`. The suffix form is unclear. I'll rename the method to `readJson`. I'm not merging it into `fromJson`, because `fromJson` mostly returns `Object` while the typed method returns a declared type such as `QueryResult`, `MultiRouteStrategy` or `TrafficStatus`, and callers rely on that. `RouteSearchOption`, for example, uses `new MultiRouteStrategy().readJson(...)` per array element.

The rename has to happen everywhere at once. Otherwise an `@Override` breaks, or a subclass silently stops overriding and the super call chain loses fields. Comments that mention the old name get updated too. Other callers in the project probably need a search. A test should round-trip `toJson` and `fromJson` for `GeocodeQueryResult` both with and without a location, and confirm that the base fields still come through.